On the all-magazines screen, the year tabs for a brand come from an older magazine brand view model. The fragment only reaches that model's titles by casting it to a concrete type and building its factory by hand, which makes it the odd one out among fragments whose view models are created through the shared view-model dispatcher. The brand's titles should instead be loaded from the injected brand-title source for the provider named in the navigation arguments. The visible behaviour should not change: the tabs still refresh whenever the brand's year list changes, and the model is still shared under the parent fragment.

Right now `AllMagsFragment` declares `brandViewModel` as a `MagazineViewModel`, scoped to `requireParentFragment()`, with `MagazineBrandViewModel.Factory(this)` as its factory. When the provider name is not empty, it builds the `PagerAdapter`, attaches the `TabMediator`, and casts `brandViewModel` to `MagazineBrandViewModel` to observe `titles` and pass each list to `refreshTitles`. `DispatchingLambda2` kind 0 also builds `MagazineBrandViewModel.Factory` from the fragment, so the old model is wired in two places.

I'm moving the fragment to `BrandTitleViewModel`, which exposes a `state` flow. I'll observe it via `asLiveData()` with `viewLifecycleOwner`, so the pager adapter is fed the same way as before and no cast is needed. For the factory, I'll go through `DispatchingLambda2(0, this).buildViewModel()`, as `IssueFragment` does with kind 13, instead of calling a factory constructor inline. Kind 0 will build `ViewModelFactory5(1, brandTitleFactory, navArgs.providerName)`. That means the fragment needs an `@Inject` `brandTitleFactory`, and `navArgs` can no longer be private, because the dispatcher reads both. The `MagazineBrandViewModel` import then comes out of the dispatcher file. The stray `logD()` call becomes `Logger.d()`.

A few edge cases. The factory producer runs lazily, on first access to `brandViewModel`, so injection has to be finished by then. That access happens during view setup, which should be after Hilt injects, but I want to confirm it. The model stays scoped to the parent fragment. If two siblings under one parent ever ask for brands with different provider names, the first one created wins, because the provider name is only read at creation. That still needs a look. When the provider name is empty, the whole attach branch is skipped as before, so no model is created and nothing is observed.

A test should check three things. The factory receives the `providerName` from the navigation arguments. A new `state` emission refreshes the pager's tab titles. Observation stops when the view lifecycle is destroyed.